When I let go of the floating view it starts sliding toward an edge. If I touch it again before it stops, the old slide keeps running and keeps moving the view, so it fights my drag and jumps around. A cancelled gesture can also count as a tap. A new touch should stop any slide still in progress, and a cancelled gesture should never count as a click.

Each slide is a thread that loops, calls Thread.sleep(time), then posts a Message to handler to move the view one step. The four sleep loops swallow InterruptedException with an empty catch, so interrupting the thread only ends the current sleep early and it keeps posting steps. ACTION_DOWN only resets isClick and the start coordinates, so an earlier slide carries on during the new touch. ACTION_CANCEL falls through to onUP() with whatever isClick was, and a cancel right after a down can be taken as a click.

I want each sleep loop to return when interrupted. That is cleaner than adding a stop flag, because interruption already breaks the sleep. On ACTION_DOWN, if thread is non-null, I interrupt it and join it so it can't post one more message. Then I clear handler's queue with removeCallbacksAndMessages(null) to drop steps that are already queued. The join runs on the UI thread, but after the interrupt the loop exits quickly. On cancel I set isClick false before falling through to onUP(). I still need to check that every place that starts a slide assigns thread. Tests should check that a down during a slide stops the movement, and that a cancel never counts as a click.